Visibility calls across the view code, including PhotoPageChangeListener's icon refresh on page change, pass raw integers such as 0 and 8 to setVisibility. Readers have to remember what each number means. The calls should name the visibility state they set, with no change in behaviour.

In PhotoPageChangeListener, each page change checks whether the current MediaFile is selected. It then shows one of selectedIcon and unselectedIcon and hides the other, passing 0 and 8 to setVisibility. The same literals appear in PhotoPagerFragment, MarkClickListener, FileListAdapter, the album screens and several small runnables and listeners. Several of them carry comments just to explain that 0 is VISIBLE and 8 is GONE, or that 4 is INVISIBLE. Swapping in View.VISIBLE and View.GONE keeps the exact values while letting the code speak for itself. That is better than adding more comments or inventing a local helper.

This file needs an import of android.view.View, as do the other files that lack one. I keep each mapping exact: 0 to VISIBLE, 8 to GONE, 4 to INVISIBLE. INVISIBLE matters where a view must keep its layout space. AlbumListAdapter's "selected ? 0 : 4" ternary probably deserves the same treatment, and I'll check for any others. The now-redundant number comments could go later. Since the constants have the same values, behaviour is unchanged. A test only needs to confirm that the icons still toggle on page change.